Printed reservation receipts sometimes come out wrong. When the XML parser delivers an element's text in several pieces, which SAX is allowed to do, only the first piece is kept, so long or entity-containing values come out cut short. Separately, when one document holds several forms, every receipt's feed ends up sharing the same summary map, so each new form wipes out the summary data of the receipts already parsed. Each element's text should be read in full, and every form should keep its own summary values, so that multi-form documents print correctly.

Right now `characters` builds a string from the one chunk it receives, stores it under `currentState`, and each case then sets the state back to ROOT. Any later chunk of the same element arrives with the state at ROOT and is dropped. So the stored value is whatever the parser happened to deliver first. The handler already resets state to ROOT after storing, and I want to keep that, because it is what stops stray whitespace between tags from overwriting real values.

My plan is to remember which element's text is being read in a separate `textState` and gather the chunks in a `StringBuilder`. When a chunk arrives with a recognised state, it starts a new run: record the state and clear the buffer. When a chunk arrives at ROOT but `textState` is still set, it continues the same text, so I restore `currentState` from it. Then I append and store the whole buffer again, which overwrites the partial value. Resetting `textState` to ROOT in both `startElement` and `endElement` limits a run to one text node, so text after a child tag or after the close tag never joins onto it. The empty-element quirk, where `<sum/>` leaves its state set, stays as it is, because I do not touch `currentState` at tags. This only works if every case overwrites what it stored before rather than adding to a list or concatenating. I still need to read through the switch to confirm that. Also, the buffer is only cleared when a recognised run begins, so text outside any run sits in it until then, and only the joined text of a recognised run is ever stored.

The summary problem comes from `sumMap.clear()` at each `form`. Every `PrinterFeed` is handed the same map instance, so clearing it for a new form also empties it for the earlier feeds. Making a new `HashMap` per form gives each feed its own map. I need to check that the field's declared type accepts a `HashMap<String,String>` and that the import is there. `printerItem` and `foodFeedCollect` are still only renewed at printset and commoditycollect, and I leave that alone.

Tests should feed a value split across several `characters` calls and expect the joined text. They should also check that whitespace after a close tag does not join the value, and that a two-form document keeps each feed's summary map separate.